The room screen goes stale in several ways. When the owner saves the room settings, such as name, notice or password, the open room keeps showing the old info until it is re-entered. When a user is made or unmade admin or host while in the room, their menu options do not follow. A super admin gets the same menu as a plain admin. In friend or "change" rooms, the host seat is the normal layout's seat instead of the friend layout's own one. The room should reflect the server's current info and the user's current role without leaving and re-entering.

Today `isManager` and `isZhuChi` are plain vars set once at entry from `roomInfo.enter_user_type`. Admin is "2" or "3" and host is "4". Nothing updates them afterwards. The room's staff messages (700006/700007 for admin, 700010/700011 for host) probably rewrite `enter_user_type` on the view model's `roomInfo`, but these flags never read it again. The same goes for the settings screen: saving there changes the server's room, yet this activity never asks for it again, so name, notice and lock state stay as they were at entry.

For the role flags, I turn them into getters over `viewModel.roomInfo.value?.enter_user_type`. A listener that resyncs them on every change is the other option, but it is one more place to forget. Reading the live value means anything that updates the view model's room info updates the role too. I keep the same meanings: admin is "2" or "3", host is "4". A null room info simply reads as neither. `isFangzhu` and `isHost` are still computed once at entry from the owner and host uids. The codes named here concern the admin and host types, so I leave those two flags alone in this change.

The bottom menu's `imgAdd` maps roles to a type number. Because `isManager` also covers "3", a super admin falls into type 2. I add a branch for `enter_user_type == "3"` returning 3. It goes after the owner check and before `isManager`, or it would never be reached. What type 3 unlocks in the menu is handled by whatever consumes that number, which I still need to check.

For the settings, the save screen probably posts a `FirstEvent` with `Const.FANGJIANSHEZHI` on EventBus. I subscribe on the main thread and call `viewModel.getRoomInfo(rid, "")`. I also observe `roomInfoData` and push the result into both the activity's `roomInfo` field and `viewModel.roomInfo`, so the data-bound views show the server's info again. I could re-apply the edited fields locally instead, but then the room would show what the user typed rather than what the server kept. Refetching also covers fields like the password, which decide the lock state. Registration needs care. I register in setup, next to the IM listener, and unregister in `onDestroy`, so a destroyed room cannot get the event. The subscriber method has to exist, or EventBus rejects the register.

The friend branch (`cate_id == "35"` or `is_song_room == 3`) currently puts `normal.mw0` at the head of `mcViews`. That seat belongs to the normal layout, not the friend one. The friend and change layouts share `mw0_freind`. I look it up by id, make it visible, give it the same `mainMcClick()` handler the host seat needs, and use it as seat zero. I look it up by id because it is shared between the layouts and not tied to one binding.

Tests should pin down several things. After the owner saves settings with a notice and password, the room shows the new notice. A second user is then asked for the password, and once the owner clears it that user gets straight into the room. A user promoted or demoted while in the room sees the menu type follow. A super admin gets type 3. Leaving the room must not leave the activity subscribed.